The character screen is empty today. The route renders nothing, even though saved characters exist. Users should be able to see the sheet being captured and browse their saved characters' specs. They should also be able to delete a saved character they no longer want. Deleting it must not touch the specs kept alongside its combat records.

CombatRecordDatabase already writes the latest spec per character into character_latest, and it can list those rows through loadCharacters. It has no way to remove one. The character route currently returns Unit. SnapshotStore holds only a context, so nothing can act on a user's request to forget a character. I want a deleteCharacter(characterId) that runs a parameterised DELETE on character_latest only. Records keep their own copies of specs, so deleting from the latest table leaves history intact. After the delete it has to bump globalRevision the same way the neighbouring write does. Observers, probably including the saved-characters list, then reload and the row drops off the screen without extra plumbing.

Around this, SnapshotStore gains a database handle and a delete that calls it. The route builds the screen and passes a delete callback. A test should pin that the row is gone from loadCharacters and that the revision value increments. It should also check that deleting an unknown id is harmless apart from the bump.